The screen setup hook that every activity on BaseMvpActivity overrides is called initView2. The "2" is unclear and suggests a duplicate or leftover. It should be called initView everywhere, so the entry point is obvious to anyone writing or reading a screen such as the order confirmation page.

Today each activity, including AccountsActivity with its "确认订单" title, does its setup in an initView2(Bundle) override. Two comments in AccountsActivity also name initView2: one says the multiple-status view is driven from it, and one says the Alipay PayTask cast needs the unwrapped context set up there. The hook is probably declared in BaseMvpActivity and called from its lifecycle. I could keep initView2 as a deprecated forwarder, but every subclass is in this project, so a single rename is cleaner. The declaration in the base class and every @Override must change together, or the build breaks. The two comments must change too, or they point at a method that no longer exists.

There is an edge case. UserThreadActivity, and maybe other screens, already has its own no-argument initView() and calls it from the hook. The Bundle parameter makes that an overload and not a clash, but I need to confirm that those calls still go to the no-argument method and do not recurse. I also need to check for any subclass that already has an initView(Bundle) with another meaning. The checks that matter are a clean compile and each screen still doing its setup, such as titles, brightness and the order screen's CART_IDS read.